The Player check that the level scene uses for dart pickups and hero collisions is named as if it reports death, but it actually reports spawn protection. The name misleads anyone reading or changing pickup and collision logic. Names and comments should describe what these checks really test.

Both handlePickup and updateHeroCollisions skip their work when hero.isDead() is true. In Player, though, isDead() returns the spawnProtected field. So the real behaviour is "ignore darts and collisions while the hero is spawn-protected," and the doc comment's "live hero" wording is wrong too. I want to keep that behaviour and only make the code say what it does. I am renaming the method to isProtected, updating both guards, and rewording the handlePickup comment to describe spawn protection. I am not adding a separate death check here, because that would change gameplay, not just clarify it. In the same spirit, Player's getHitMaxX returns the bounds' center Y, so I am renaming it to getCenterY.

Both renames break any other callers, so I need to search the project for isDead and getHitMaxX and update every use. A test should confirm the unchanged behaviour. While the hero is spawn-protected, an overlapping dart is not handled and no collisions run. Once protection ends, the overlapping dart is handled and set to state 0. getCenterY should match the bounds' center Y.